The per-document state type is being renamed from EditorState to EditSession. AttributeSetter still takes and stores the old type, so it no longer fits with the code that now hands it an EditSession. Its field and both constructors need to take the new type.

AttributeSetter keeps a Context, a String and a document reference in the field $g. It has two constructors. The first always sets $switch_field to 0, which its doc comment says means deleting a brush. The second takes the case byte from the caller. Both constructors and the field are typed as EditorState. Other code such as FontPresetAction and the new swatch and AI-agent code now speaks in terms of EditSession. So AttributeSetter has to take the same type, or callers that hold an EditSession cannot build it.

I am only changing the declared type of $g and of both constructor parameters. The case dispatch and the brush-delete behaviour stay as they are. I also need to check every place that constructs AttributeSetter and make sure it passes an EditSession. Any body code that calls methods on $g probably still needs a look, to confirm those members exist on EditSession. There is little to test beyond the build succeeding and case 0 still deleting a brush.